The fee details screen crashes when a database callback finishes after the user has left it. Typical cases are rotating the device or navigating away while a fee update, fee load or installment removal is still running. The callback then tries to show a toast or open the installment dialog on a fragment that is no longer attached. Late results should be dropped quietly instead of crashing the app.

Three asynchronous callbacks in FeeDetailsFragment act on the UI without checking that the fragment is still alive. The total-fee update callback calls getString(R.string.total_fee_updated). That throws once the fragment is detached, because getString needs a host context. In the onFeesLoaded callback, the code decides between showInstallmentDialog and the else branch. Either path can touch a dead activity. The installment removal callback passes getContext() straight into Toast.makeText, and that context can be null by then.

I'll guard each spot at the narrowest point that fixes its crash. For the fee update, I wrap only the toast in isAdded(). The list refresh, with totalFees clear, addAll and updateVisibility, still runs, so the fragment's state stays consistent if it is reused. For onFeesLoaded, the whole callback exists only to show UI. Returning early when getActivity() is null or finishing is the right call there, since opening a dialog on a finishing activity is exactly the failure. For the removal, a null-check on getContext() around the toast is enough, and the list update after it stays as is.

A test should complete each callback after the fragment is detached or the activity is finishing and assert that nothing crashes. It should also check that the totalFees update still happens when rowsAffected > 0.